The auto-renewal confirmation in the manage-data chooser no longer compiles, because the way ResultFragment's builder is typed and built has changed. It needs to match the other result screens again, so confirming auto-renewal still shows the same success result.

After the auto-renewal confirm, the code logs the analytics event, refreshes offers through AddOnHelper.refreshAllOffers(), and shows a success ResultFragment. It builds that fragment with an untyped ResultFragment.Builder(...) and finishes with build(). The builder now probably carries two type parameters that Kotlin cannot infer from the constructor arguments. The other call sites in this same set of changes, such as the wifi-secure, data add-on and intl talk-text order screens, now state them as ResultFragment.Builder<ResultFragment, Result> and finish with build2(). So this screen is out of step with them.

I will follow the same pattern here rather than add a helper or a cast. That keeps every call site the same. The chained withScreenName, withContent and withPrimaryButton calls stay as they are. A test should pin down that confirming auto-renewal still shows a SUCCESS result with the acknowledge_confirm_message title, the extra content, the got_it button and the screen_manage_data screen name.